The secured-mode test starts a second copy of the service under its own consumer group. With no committed offsets, that copy can read old Kafka events from the three kogito event channels and index them a second time, alongside the service the other tests already run. The secured instance should only see events published after it starts, so it does not duplicate or disturb data the other tests rely on.

Right now `graphqlNeedsATokenOfTheProvider` starts `GeneratedMain` on port 8183 with the `secured` profile. It puts the jobs, process-instance and user-task-instance incoming channels in the group `secured-test`. A fresh group has no committed offsets, so where it starts reading depends on the `auto.offset.reset` in effect. If that resolves to the earliest offset, the secured instance replays every event already on those topics and indexes it again. The other tests' service is consuming the same topics at the same time. Setting `auto.offset.reset=latest` per channel keeps the separate group, so the other service still gets every message, and the secured copy skips the backlog.

The per-channel properties are now twice as many, and writing them all out inline as separate string literals gets long and easy to get wrong. So I build the command as a mutable list: java, classpath and port first. Then I loop over the three channel names, adding the group id and the offset reset for each, append the main class, and hand the list to `ProcessBuilder`. The secured profile environment and `inheritIO` stay as they are. I'll add a short comment saying why the group is separate. The test's token check itself doesn't change. What matters is that the secured instance adds no duplicate entries to whatever the shared index holds.